The per-frame drawing routine in MenuScreen keeps its working values in locals named aInt, aLong, aFloat and aFloat2. These names say nothing about what the values hold, so the tap-picking and camera-slide logic is hard to read and risky to change. I want these locals renamed to say what they are: the id picked from the last tap, the current time, and the camera's X and Y during a menu transition. Menu behaviour must stay exactly the same, including picking, the slide timing and what gets passed to input handling.

Right now the draw routine clears the buffers and then works out an int, aInt, that holds the menu element the user tapped. If a tap is pending and the state is 14, it marks the help screen as shown, reloads texture 4, saves the session, switches to state 6 and sets aInt to -1. Otherwise it draws every pickable element through ColorPicker and reads the id under the tap point, flipping Y against screenHeight. An id of 5 in state 0 is thrown away when the tap is within 40 pixels of the bottom of the display. With no tap pending, aInt is -1. During a transition, aLong holds System.currentTimeMillis(). For up to 500 ms, when the two states have different stateCoords, aFloat and aFloat2 are set by interpolating between the two states' coordinates. They move SceneLoader.camera, and the scene moves by 0.625 times X and 28/32 times Y at depth -41.5. When nextState is -1, aInt goes to handleInput.

The trouble is just naming. aInt is really the picked element id, aLong is "now", and aFloat and aFloat2 are the camera X and Y. I'll call them pickedId, now, cameraX and cameraY. Those match the id from ColorPicker.pickIdAt, the timestamp, and the values passed to camera.setTranslation. startY and deltaY already have clear names, so I leave them alone. I'm not pulling the interpolation into a helper or restructuring the branches. A rename only is the least risky way to make this readable.

The arithmetic has to stay exactly as it is, because the casts matter. The X expression divides a long by 500L. The Y expression multiplies longs before dividing by 500L, and that long division truncates before startY is added. Renaming keeps both results bit for bit. pickedId still needs a value on every path, either -1 or the picked id, so Java's definite-assignment rule is still met before handleInput reads it. All of these are method-local, so nothing outside this method depends on the names and no other file needs to change.

There is no new behaviour to test. A regression check should confirm that a tap still selects the same menu items. In state 0, a tap on id 5 within 40 pixels of the bottom must still be ignored. A tap on the state 14 help screen must still go to state 6 without passing an id on. The 500 ms camera slide should land on the same positions as before.